The permission dialog's click listeners use one-letter names for their constructor parameters and for the click callback's integer argument (d, p, i). This makes the code harder to read and maintain. They should use descriptive names that match the fields they fill and the meaning of the callback argument, with no change in behavior.

PermissionClickListener takes a DHPermissionDialog named d and stores it in the dialog field. Its onClick receives the DialogInterface plus an int called i. It ignores the int: it dismisses the interface, gets the activity from the dialog and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. PermissionDismissListener and PermissionRequestListener follow the same pattern, the latter with p for its permissions list. I'll rename the constructor parameters to dialog and permissions, keeping this.-qualified assignments so the fields stay unambiguous. I'll rename the int to which, the conventional name for OnClickListener's button identifier.

This is purely a naming cleanup. Nothing about what the listeners do changes, and because these are parameter names the call sites in other classes don't need edits. I'll apply it across all three listeners together so they stay consistent. No new test is needed beyond confirming the project still compiles and the existing dialog flows behave as before.